The main screen's activity still reads its stored state through an older `AppSettings.preferences` object and posts events through a `bus.EventDispatcher` class. The rest of the app reads settings elsewhere; the badge view model, for example, goes through `AppSettings.settings`. So the activity's badge flags, guide status, timed dialog, "my notification" dialog, remote-config values, menu interval and cached categories probably don't line up with what other screens read. Its tab jump-to-top, live-play and menu events may not reach subscribers on the app's event bus either. The activity should use the same settings and the same event bus as everything else.

Today the activity goes to `AppSettings.preferences` for every stored value. That covers the three badge flags checked in the badge observer and in `updateBadgeVisibility`, and the stored "my notification" JSON with its dialog switch. It also covers the guide status, the timed-dialog time and shown flag, the user type passed to `FirebaseTracker`, the notification checked/flag pair, and the interstitial follow-up switch. The six values copied from Firebase Remote Config, the menu refresh interval and the cached categories go the same way. Events go out through `bus.EventDispatcher.getDefault()`, and the activity registers and unregisters itself with that same dispatcher in `onResume` and `onPause`.

The badge view model already reads `AppSettings.settings.hasNewFollow()` and its siblings. That means the activity and its own view model would be looking at two different sources for the same flags. For events, the posts and the registration have to go through the bus the fragments actually subscribe on. I take that to be greenrobot's `EventBus`, which is why the activity will import `de.greenrobot.event.EventBus`. If any subscriber still sits on the old dispatcher, it would stop hearing these events. I need to check that before switching.

I'll repoint each call site at `AppSettings.settings` and `EventBus.getDefault()` and leave the logic around them alone. I considered keeping a thin `preferences` alias that forwards to the settings store, but that would keep two names for one thing alive. The settings store is plain typed accessors over `SharedPreferences`, so direct calls are simpler. For that to work, the store needs the accessors the activity uses. Their keys have to be the names the values are already stored and logged under: "follow_n", "notification_n" and "memberExclusive_n" for the badge flags, and the remote-config parameter names for the six copied values. Otherwise existing flags read as unset.

Defaults matter for the edge cases. The guide status defaults to 0, so a fresh install still shows the guide once in `onWindowFocusChanged`. That also skips the notification dialog until a later launch. The "my notification" dialog switch defaults to on. `hasMyNotification` is simply whether the stored JSON is non-null. Even so, Gson can still yield null, and the existing null return stays. The timed dialog keeps its three states: 0 stores now plus 30 days, a negative value returns, and a due time shows the dialog once before storing -1. `getMoreInterstitialAd` stays wrapped in `Boolean.TRUE.equals`, so a null value means no follow-up ad. `resetNotificationFlag` keeps its null guard, now on `settings`. I still need to confirm that the menu interval and cached-categories accessors exist in the store with sensible defaults.

Beyond the store, I should look at any other classes that still reference `AppSettings.preferences` or `bus.EventDispatcher`. I also need to confirm that `AppSettings.settings` is initialised before the activity's first read. Finally, every subscriber for `NewsTypes` events should be registered on `EventBus`, not on the old dispatcher.

Tests should pin down a few things. The badge view model should emit 0, 1 and 2 only when the matching stored flag is true. A store with nothing written should report guide status 0, the dialog on, no "my notification", a timed-dialog time of 0 and no new badges. Writing guide status 1 and a timed-dialog time of -1 should read back as written. A round trip through the activity, posting `JumpTop` after a tab selection, should reach a subscriber registered on `EventBus`.